The share-to-SOM bottom sheet no longer matches the classes it depends on. The sharing view model, the shared-video adapter, the rating dialog and the preference manager now expose their state in a different shape. Some values that used to be getter functions are now properties, some former properties are now accessor functions, and several LiveData values can now be null. The fragment must build against these reworked APIs and behave exactly as before: the upload button, the published gif and banner, keyboard hiding, the playback link update and the uploaded state. Null values must not crash the screen.

Today the fragment drives the sharing flow through a set of calls that no longer line up with its collaborators. It registers the adapter's text callback with `setCallTextChange`. It reads `isUploaded()`, `isUploading()` and `isShowPassword()` as functions on `SharingToSOMViewModel`. It sets the rating dialog's dismiss hook with `setOnDismissListener`. It reads `prefManager.isGuessMode`, `isUploadShowLink` and `urlSuccess` as properties. The view model itself now calls `prefManager.isGuessMode()`, `getUrlSuccess()` and `getShareSiteUrl()`. So the preference manager exposes functions where the fragment expects properties, and the view model's LiveData fields are plain properties where the fragment calls functions.

My plan is to follow the new shapes and not add shims back into the view model or the preference manager. The view model already uses the function-style preference accessors, and other screens are being moved the same way; one example calls `getChannelRecorderInfo()` and `playMusicPosition`. Compatibility getters would leave two ways to read the same value. So the fragment assigns `callTextChange` and `onDismissListener` as properties. It reads `isUploaded`, `isUploading` and `isShowPassword` as fields. It calls `isGuessMode()`, `isUploadShowLink()` and `getUrlSuccess()`.

Nullability needs more care than the renames do. The value delivered by the `sharedVideo` observer can now be null, and `videoViewModel.updatePlaybackUrl` probably expects a real video. I only forward it when it is non-null, so a null emission updates nothing. `isUploaded` now holds a nullable Boolean, so the check becomes `isUploaded == true`. A null value then falls through exactly like false, and only a confirmed upload starts the rating dialog, the gif, the clipboard copy and the banner logic. In the `sharedVideos` observer, the list can be null. I write `videos?.all { it.uploaded }`, which sets null for a null list and keeps the current meaning for a real list. An empty list still yields true, as the existing comment says. A null list now reads as "not uploaded" downstream. I still need to check that `canUpload` accepts a nullable list.

The banner rule must stay word for word the same. It is hidden only when the app is in guess mode and the success link is not shown. The link counts as shown when guess mode is on, `isUploadShowLink()` is true and `getUrlSuccess()` is non-null. Outside guess mode the banner is always visible. Only the accessor syntax changes here. The `if(!it)` check in the `isShowPassword` observer is also unchanged, so I need to confirm that this LiveData still carries a non-null Boolean. If it does not, the check needs the same `== true` treatment.

Other places have to move along with this. `bindData` hands `isUploading` and `isUploaded` to the binding, so the layout variable types should be checked against the LiveData types, especially now that the uploaded value may be null. The adapter's `callTextChange` property and the dialog's `onDismissListener` property need to exist with matching function types. Any other callers of the old view-model getters, such as the removed `getEndpointUpload`, should be found and updated.

A test should pin down several things. A null `sharedVideo` emission never reaches `updatePlaybackUrl`. A null or false `isUploaded` never shows the published layout. A true value with one video and a rating dialog loads the gif only after the dialog is dismissed. The banner shows for every combination of guess mode, show-link and success URL except guess mode without a visible link. An empty video list still marks the upload as done, and a null list does not.